SignInAccountCache holds its storage as a ChartRenderer and calls getSavedAccount and getSavedOptions on it. A chart-rendering type has nothing to do with sign-in persistence, so this dependency is confusing. The cache should load the saved default Google sign-in account from the sign-in storage type.

Right now SignInAccountCache takes its storage field from ChartRenderer.getInstance(context). The constructor reads the account once through getSavedAccount() and also calls getSavedOptions(), discarding what it returns. After that the account field changes only when code sets it directly. The trouble is the type: ChartRenderer is also what RecordingClientFactory and HistoryClientFactory construct as their clients, so one name covers several unrelated roles. I'm pointing the cache at the sign-in Storage class from the auth signin internal package, using Storage.getInstance(context), getSavedDefaultGoogleSignInAccount() and getSavedDefaultGoogleSignInOptions(). I'm not adding a wrapper around ChartRenderer, since that would keep the misleading dependency in place.

The behaviour should not change. The account is still read once in the constructor, and the options call is still made with its result ignored. That call probably exists for a side effect, which still needs a look. Because the field is public, any code that reads storage as a ChartRenderer has to be updated. The factories already move to RecordingClient and HistoryClient. A test should check that getOrCreate returns the account saved in Storage, and null when nothing is saved.